The presenter classes import the coroutines `Flow` type under aliases such as `EventFlow` and `o52`, and `CoroutineScope` as `CoroutineScopeOwner`. These names hide the real types and are unclear to readers. The presenters should refer to these standard types by their plain names so the signatures are easy to read.

Right now `BannerPresenter` imports `kotlinx.coroutines.flow.Flow as EventFlow` and declares `bannerFlow: EventFlow<BannerEvent>`. `BrowserPresenter` does the same and also aliases `CoroutineScope` as `CoroutineScopeOwner`, using that alias both for a constructor parameter and for the `by coroutineScope` delegation. `HyprMXWebViewPresenter` uses the opaque alias `o52`. Behaviour is not the problem: an import alias is only a local name, so these declarations already have the real types. The problem is that readers have to decode the aliases. I'll drop the aliases that rename standard library types and use `Flow` and `CoroutineScope` directly. I'll keep the project-type aliases such as `PlacementStateStore as EventPublisher` for now, because renaming those touches the delegation clauses and is a separate cleanup.

I need to check that no file already imports another symbol called `Flow` or `CoroutineScope` that would clash once the alias is gone. I also need to remove any leftover uses of `EventFlow`, `o52` or `CoroutineScopeOwner` in these files and in the other presenters. Since only names change, there is nothing new for a test to pin down. It is enough that the project compiles and that the existing presenter tests still pass.